Several view classes in the editor carry small redundant patterns. Locals are assigned only to be returned or passed on once, and casts add nothing. This is cleanup-level noise that static analysis flags and that makes drawing code harder to read. The behavior should be exactly the same afterwards, just tidier.

In GxEditorClip, getRandColorCode builds a Color.rgb value into a local named rgb and then returns it. The clip-body drawing copies local_left, 0, local_right and getHeight() into four body_* locals that exist only to feed canvas.drawRect. Neither pattern changes anything. They are the kind of "redundant local variable" findings an inspection pass reports. I'll return the Color.rgb expression directly and pass the four values straight into drawRect. The argument order stays the same, and getHeight() is still evaluated at draw time, so the rectangle doesn't change.

The same sweep covers GxRulerViewport. There, getUnitBottom can return getHeight() directly. In the tick loop the explicit float casts are redundant, because dividing by 10.0f already promotes to float. The arithmetic is unchanged. Since nothing observable changes, no new test is needed. At most I'd check that clip bodies and ruler ticks render as before.